Several job tests, including two in the job-seeking suite, wait on conditions that can already be true before the app's pending backend calls have come back. This makes them flaky or lets them pass by accident. Each test should wait until the screen has finished loading before it acts or asserts.

In the personal-center step, the test waits until `tv_no` is visible and then clicks `add`. That view is probably visible from layout inflation, or it gets flipped before the CV request finishes. So the wait may pass right away, and the click can run against a screen whose response is still in flight. In the enterprise posts step, the test waits for the adapter to hold more than one item, but a later response could still change the list or the header text. I want to wait on the thing that actually matters, which is that outstanding requests have been answered, and the AppRun helper for that is `idleUntilAnswered()`.

I'll replace the `tv_no` visibility wait with `idleUntilAnswered()`. I won't look for a different view to poll, because any visibility flag here can be true before the response arrives. For the posts list, I'll call `idleUntilAnswered()` first and keep the item-count wait after it, since the adapter may still need one more layout pass. A similar fix goes into the sibling tests, which now wait on a real loaded signal, several of them asserting visibility afterwards.